The uikit showcase activity binding class holds only its fields, constructor and getRoot. It offers no way to inflate the activity_uikit layout, and no way to bind it to an existing view. Callers have to inflate the layout and look up the pager and tab layout by hand. The class should support the usual view binding entry points: inflate the layout with or without a parent, and bind an already-inflated root. If a required child is missing, it should fail with a clear error that names the missing ID.

Today ActivityUikitBinding wraps a LinearLayout root with a ViewPager2 pager and a TabLayout tabLayout, but nothing builds an instance. I'll add the standard static trio. First, inflate(inflater) delegates with a null parent and no attach. Second, inflate(inflater, parent, attachToParent) always inflates R.layout.activity_uikit with attachToRoot false, adds the view to the parent itself when asked, and then calls bind. Third, bind(rootView) finds each child with ViewBindings.findChildViewById. I follow the same shape as the sibling bindings, such as FragmentPlotterBinding and FragmentRadioCheckBinding, so that every class behaves alike. That is why I don't hand-roll findViewById calls. Doing it this way needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater.

For edge cases, bind checks pager and then tabLayout in that order. If either is absent, a labeled break leaves the block holding the failing id. The method then resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The root is cast to LinearLayout, so a different root type fails with a cast error. Passing attachToParent true with a null parent would NPE, which I accept as the caller's contract. A test should check that a layout with both IDs binds to the right views, and that dropping tabLayout produces the message naming its ID.